ListUpdateRunnable talks to the mall pager and its adapter through single-letter methods: `a()` for the page count, `c()` to refresh, and `a(i, true)` to change page. Nobody can tell what these calls do, and they don't match the descriptive pager API that neighbouring classes are moving to. The runnable should use the readable names and behave exactly as before.

Right now `run()` returns early when `pagerAdapter` is null or `a()` is at most 0. Otherwise it calls `c()` on the adapter. When `mallChanged` is set, it loops `i` up to `a()` looking for the first building whose `buildingType` equals `selectedMallId`. If it finds one, it sets `pageIndex`, calls `mallPager.a(i, true)` and then `focusBuilding(i)`. If not, it calls `mallPager.a(0, true)`. From how they are used, `a()` is the page count, `c()` is the data-changed notification and `a(int, boolean)` is a smooth page switch. That reading matches `getCount()`, `notifyDataSetChanged()` and `setCurrentItem(i, true)`, and the names other callers such as RefreshListener and `showBuildingInfo` now use.

I'm keeping this a pure rename, with no change to logic. The loop still reads `buildings.get(i)` up to the adapter count, which assumes the two stay in step. It still assigns `selectedMallId`, not `i`, to `pageIndex`. Both quirks need a separate look. I still need to confirm that the adapter and pager classes really expose these names with the same semantics, or the build breaks. A test should pin three behaviours: no pages means no calls; a matching building moves the pager to its index; and with no match the pager goes to page 0.